The Tianjin bill detail screen converts dp to pixels with two different helpers. The stroke width goes through the app's own DensityUtil2. The status pill's corner radius, the tip badge's corner radius and the tip's top margin go through ScreenUtils2 from the guide library. That library exists for onboarding overlays, not general layout maths. I want this screen, and the other bill and list screens that do the same, to use one dp conversion helper. Sizes should stay exactly as they are today, and these screens should no longer depend on the guide package for unit conversion.

In TianJinBillDetailActivity, the trip status view gets a white pill background with a 50dp corner radius. The trip tip view gets an outlined badge with a 1dp stroke and a 5dp corner radius. Its layout params are then rewired, and the top margin is 0dp when it anchors to tripInStationTv and 4dp when it sits below tripArrowIv. The stroke width already goes through DensityUtil2.dp2px. The radii and both margins go through ScreenUtils2.dp2px. Nothing about layout behaviour is broken. The problem is that the screen pulls basic unit conversion from the guide library, and that mixing helpers hides which scaling rule applies.

DensityUtil2 is the obvious target because this file already calls it with the same (context, float) signature. Switching the remaining calls means I can drop the ScreenUtils2 import and add nothing. I would not move the stroke width over to ScreenUtils2 instead, because that keeps the dependency I want gone. The call sites keep the same arguments, mActivity and the same dp values, so only the helper changes. The 0dp margin stays 0 either way. I should still look at whether the two helpers round the same way, for example adding 0.5 before truncating, because a one-pixel difference on the 4dp margin or the 5dp radius could show on some densities.

The same consolidation applies to other files: the Wuhan and Hohhot detail activities, the Tianjin and Hohhot bill fragments, the ticket fragment's 12dp item gap, and the station list icons. Those currently use ScreenUtils2, DensityUtil, DisplayUtil, GuideUtils or an Alipay DensityUtil. A useful test checks that DensityUtil2.dp2px gives the expected pixels for 0, 4, 5 and 50dp at a few densities. A visual check should confirm the pill and badge corners and the tip margin are unchanged.